Several classes import the legacy ServiceLocator under the one-letter alias M and then call M.getMessageBus(), M.getAccountManager() and similar. The alias hides which dependency is being used, makes searching for service-locator usages unreliable, and slows down the ongoing move away from the legacy locator. Call sites should use the real ServiceLocator name, with no change in behaviour.

Right now SignInViewModel imports pt.soldatro.legacy.ServiceLocator as M. It uses it twice to post tracking events through M.getMessageBus(): one is CLICK_FORGOT_PASSWORD in onForgotPasswordClick, and the other is CLICK_LOG_IN before the sign-in coroutine starts. The same alias appears in EditAccountFragment, FiltersFragment, FiltersFragmentViewModel, SolraNorFragment and probably more files. Grepping for "ServiceLocator." therefore misses every one of these usages. I could add a typed accessor or inject the message bus, but that is a larger design change. The clear first step is to drop the alias, import ServiceLocator by its own name and rename every M. call site.

This is purely mechanical. The same methods are called in the same order, so event posting, and bus register/unregister in onResume/onPause, stay exactly as they are. The risk is a file that keeps using M while its import has changed, which would fail to compile. I need to convert each file completely and then build. I also need to check for any local named ServiceLocator that could shadow the import. No new tests are needed. Existing tests that check that CLICK_LOG_IN and CLICK_FORGOT_PASSWORD are posted should still pass unchanged.